The screens configure the invoice confirmation modal with Java-style calls such as setInvoiceType, setLogo, setNumber, setOperator, setOnAcceptMin and setOnAcceptTotal. The modal does not offer these calls, so those screens do not compile. The screens should build and configure the modal as they already do.

InvoiceConfirmationModal keeps invoiceType, logo, number, operator, onAcceptMin and onAcceptTotal as Kotlin properties. The screens, probably written in Kotlin, call them as setX(...) methods. Kotlin does not resolve a Kotlin property's setter by that name, so the calls fail. The other fix is to change every call site to plain assignment. That touches many screens, and the same pattern repeats across the other modals and adapters. I prefer a small setter function in each class, named as the screens use it. Each setter needs @JvmName("assignX"). Otherwise, if the property is a var, its generated JVM setter clashes with a function that has the same signature.

The same treatment has to go to the sibling modals, the adapters and BaseAdapter, so the screens compile as a whole. A test should check that each setter stores its value. It should also check that the accept callbacks set through setOnAcceptMin and setOnAcceptTotal are the ones the modal invokes.